Several UI test classes carry their own copies of the same helpers. Each has a way to find the sprite on top once it has loaded, a reflective read of a wrapped text's id, and the same check that a scrolling text page shows a given body text under a given title. HelpTest and CarrierLinkTest each keep these copies. Every copy must be fixed by hand when the page internals change, and they drift apart. The wanted outcome is one shared implementation that every test uses, with each test keeping the assertions it checks today.

HelpTest defines a static shown() that returns null while mActivatingSprite is set or the sprite list is empty, and otherwise returns the last active sprite. It also has textId(), which reads WrappedText's private cachedId field by reflection. Its page check waits for a ScrollController, reads the private "track" field, and asserts that the body id matches. It then walks the page's children, asserts that each child of type 1000 carries the title id, and asserts that there is exactly one such child. CarrierLinkTest repeats the same code with a hardcoded title of 271. The difference is that it never counts titles. A later scroll test in HelpTest also calls shown() directly.

I'm moving shown(), textId(), and the page check onto Phone, which already has top(), waitFor(), and isLevel(). The page check takes both the text and the title ids and returns the title count instead of asserting it. That lets HelpTest keep its assertEquals(1, …) while CarrierLinkTest discards the count, so neither test becomes stricter or looser. A variant with a boolean "expect one title" flag would also work, but returning the count is simpler. Phone then needs the assertEquals import and java.lang.reflect.Field. CarrierLinkTest loses its Field import, and the other places in both tests that call shown() switch to Phone.shown().

The timing stays the same: the 5000 ms wait on ScrollController is unchanged. This is only a move of existing code, so the existing HelpTest and CarrierLinkTest cases are the tests. They should still pass with the same text and title ids, including the exactly-one-title check in HelpTest.